JSON serialization across the app goes through an unclear class, `c.f.a.q`, using short method names like `a`. Callers such as the live heartbeat, chat and announcement messages, and the report and list callbacks, are hard to read and maintain. They should use the standard Gson API directly.

In LivePlayHeartbeatTask, the heartbeat builds a HeartBeatBean with code "ping" and event "heartbeat". It creates a `q`, calls `a(heartBeatBean)` to get a string, and passes that to `activity.sendSocketMessage`. Going by how it is used elsewhere, `q` is a JSON converter: `a(obj)` serializes and `a(string, Class)` deserializes. The single-letter names hide this and make every call site harder to follow. I want every caller to use `com.google.gson.Gson` with `toJson` and `fromJson`, so the code says what it does. I'm not adding a wrapper, because that would just put back another layer of indirection.

This touches many classes: LiveActivity, LiveSocketClient, DownloadVideoActivity, LivePlayActivity, the chat and announcement send tasks, and the API callbacks. Each one imports Gson and renames the call, and no call's arguments change. I still need to check that the Gson dependency is declared in the build and that no caller relies on a custom configuration of `q`. A test should confirm that the heartbeat JSON string, with code "ping" and event "heartbeat", matches what the server expects.